When the multi-option prediction view is reattached, rows from an earlier attach can briefly show on the new view before fresh details render. Selecting an option can also keep firing after the view goes away, and subscriptions can pile up across attaches. The list should start clean on each attach, and selection handling should be tied to the current view only.

In `attach`, `super.attach(viewDelegate)` runs first and `adapterBinder.clear()` comes after it, even though the comment says clearing should happen before the adapter is set on the new view. If the base attach is what binds the adapter to the view, stale rows can render for a moment. Moving the clear above the super call matches what the comment says. Separately, the subscription that maps `SelectPrediction` events from `adapterBinder.eventObserver()` into `Pair(reward, index)` and then calls `hide()` is set up inside `attach` but passes no dispose scope. It probably defaults to a longer lifetime, so each reattach adds another subscriber and a stale one could act on a detached view.

Passing `DisposeOn.VIEW_DETACHED` to that directly-subscribe call bounds it to the view, which fits since it is created per attach. I still need to confirm the base presenter's default dispose scope and what `super.attach` does with the adapter. A test should attach, detach and reattach, emit one selection, and check that `hide()` and the state push happen exactly once. It should also check that the adapter is empty when the view first binds.